The generated view-binding classes report a missing required view through two different helpers, `Failures.fail` in some classes and `BindingFailures.fail` in others. I want one consistently named error reporter across every binding. Then failures are reported uniformly, and the reporting behaviour lives in one place.

In this binding's `bind`, each required child is looked up by id. On the first null it breaks out, resolves the full resource name with `getResourceName(id)`, and passes "Missing required view with ID: " plus that name to `Failures.fail`, then returns null. Other bindings do the same through `BindingFailures.fail`. One of them also reports a null `rootView` by the parameter name. Having two helpers with near-identical names invites drift, so I'm routing every call site through a single `BindingErrorReporter.report` with the same message text.

The work is mechanical: swap the import and the call in every binding. Comments that name the old helper, such as "This null is returned only if Failures.fail does not throw", need updating too. Whether the new reporter throws or returns normally decides whether the trailing `return null` can reach callers despite `@NonNull`, so I still need to check that. A test should check that a missing child produces the same message and the same throw-or-return outcome as before.